The result diff screen's adapter is hard to read. It looks up the accent color through an oddly named helper, and it pulls words, left and right texts, and merged difference values out of the comparison and result objects with explicit casts. Those casts add nothing now that the accessors return typed lists, and they hide what each value is. The wanted outcome is the same screen, with the same highlighting and the same null handling. The helpers it uses should have descriptive names, and the reads should carry no redundant casts.

Today the adapter's constructor takes the accent color from ObserverUtils.getColor2. That helper only chooses Context.getColor on API 23 and up and falls back to Resources.getColor below that. The "2" suffix means nothing, so I am renaming it to getColor in ObserverUtils. Every caller must be updated at the same time: this adapter, SelectableTextAdapter's accent rendering, and probably others I still need to search for. The version check inside the helper is untouched.

In the row-building loop, mode 3 casts the first entry of getIWordComparisons to IWordComparison and then reads its words. The left and right strings are cast to String, and the merged difference is cast to Integer. The accessors on E2Comparison and IObserverResult evidently return typed lists, since ObserverUtils already calls getRightList().get(0) without a cast. So the casts are noise, and I am dropping them along with the now-unused IWordComparison import. I am keeping the E2Comparison cast, because getIWordComparisons sits on that subtype. The same cleanup applies to the matching reads in ObserverUtils.

The edge cases stay the same. A null word list still counts as no words. A null left or right cell stays null, so the marker column can tell which side is missing. Assigning the difference into row.difference still unboxes, so a null entry would fail just as it did with the explicit cast. A test should build an E2Comparison in mode 3 with a null side and a null word list. It should check that rows keep the null, that matched substrings are highlighted, and that the accent color resolves on both API branches.